The addon's new space-time ninjutsu screen does not open in game. The mod's GUI handler only knows the info card screen, so any request for the space-time ninjutsu GUI gets nothing back on either side. Players need that screen to open so they can use the space-time ninjutsu feature.

Right now the GUI handler inside ElementsNarutomodaddononeroMod compares the requested id only against GuiInfoCard.GUIID. For that id it returns GuiInfoCard.GuiContainerMod from getServerGuiElement and GuiInfoCard.GuiWindow from getClientGuiElement. Every other id falls through to null, so opening the space-time ninjutsu GUI does nothing. The fix is to check GuiSpaceTimeNinjutsu.GUIID as well and return that class's GuiContainerMod on the server and its GuiWindow on the client, passing world, coordinates and player in the same way as the info card. I'm adding another if branch instead of switching to a switch statement or a registry map, because the existing handler uses plain if checks and two screens don't justify restructuring it.

The GuiSpaceTimeNinjutsu class, with its GUIID, container and window, lives elsewhere and still needs a look. Its GUIID has to differ from GuiInfoCard.GUIID, otherwise the first check always wins. Whatever opens the GUI has to use that same id. A test should confirm that each id produces the matching container and window on its side, and that an unknown id still returns null.